DB2 discovery can hang for a long time when the target host or port does not respond, because the configured timeout only applies after a connection exists. The probe socket is also never closed. Discovery should give up within the configured timeout and never leave sockets open.

Right now the discovery check opens its socket with the `Socket(host, port)` constructor. That connects right away with no timeout of its own, so an unreachable or filtered target blocks for as long as the operating system's default allows. `setSoTimeout` with `getTimeout() * 1000` is applied only afterwards, and it limits reads, not the connect. The socket is also never closed on either path, so every probe leaks a descriptor. My fix is to build an unconnected `Socket`, then call `connect` with an `InetSocketAddress` and `getTimeout() * 1000`. This keeps the existing read-timeout setup after it.

A timeout of 0 passed to `connect` means wait indefinitely. That matches the current choice to skip `setSoTimeout` when the timeout is 0, so the behaviour for that setting stays as it is. A negative value would make `connect` throw, and the existing catch probably turns that into a false result; I should check. I'm adding a `finally` block that closes the socket if it isn't null and swallows any close error, so success, failure and exceptions all release it. A test should confirm that an unresponsive address returns false within roughly the configured timeout, and that the socket ends up closed.